The Javadoc on the integration test classes tags each covered area with a bare number such as "(#31)" or "(#44)". These tags mean nothing to a reader and will go stale. The comments should describe what each test covers in plain words, without the numbers.

The class comment on this Spring Boot integration test lists what it covers: coupon lookup, couriers, freight templates, logistics lookups, regions, mall settings, the WeChat Pay setting, the mini-program release and the subscribe-message templates. Each item carries a parenthesised reference like "(#36)". The points-mall test class carries the same kind of tags. These are bare numbers with no stated meaning, so to a reader they are noise, and they will silently go wrong once anything is renumbered or moved.

I keep the wording and drop only the tags, so each comment still says what the class covers. The line breaks are kept where they were, and the sentence still reads. I also fix the punctuation where a tag sat between phrases, such as after "store pickup". I could swap the numbers for some other kind of reference, but that brings back the same staleness. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar tags and need checking.